A dismissed loading spinner stays cached, so later create calls hand back the old dialog. Once a dismissed spinner is dropped from the cache, the register agreement dialog must not crash when a page finishes loading after its spinner is already gone.

Today onPageFinished calls LoadingDialog.getDialog().dismiss() with no check, then enables okBtn and cancelBtn. That works only because LoadingDialog keeps every instance in its static map forever. I am changing LoadingDialog.dismiss to remove the instance from that map, so a create call after a dismiss builds a fresh dialog. The catch is that getDialog() can then probably return null. onPageFinished may fire more than once per visible load, for example on redirects, or something else may already have dismissed the spinner, and the bare call would then throw.

I am adding a null check here and leaving getDialog's contract alone, because a missing dialog simply means there is nothing left to dismiss. The button unlocking and text colour must still run in that case. Other callers of getDialog() still need a look for the same pattern. A test should finish the page load twice and check there is no crash and both buttons end up enabled.